On the reset password screen, tapping the button freezes the UI until the server answers. If the request fails outright, for example because the server cannot be reached, nothing tells the user: no message appears and the progress bar keeps spinning. The request should run without blocking the screen. A failed request should show the same "Error occured!" message as a refused address and hide the progress bar, so the user knows to try again instead of waiting on a frozen-looking form.

Today the click handler in ResetPasswordActivity calls new JsonGetMethod(...).execute(url).get(), so the UI thread waits for the whole request. The code then calls response.contains("1"). When the request fails, the response is null, the call throws, and the NullPointerException catch just prints the stack. No toast is shown and llProgressBar stays visible. The separate InterruptedException and ExecutionException catches exist only because of get().

Wrapping get() in a timeout would still block the thread, so I'm dropping it. I'll subclass JsonGetMethod inline and move the success and error handling into onPostExecute, which runs on the main thread once the task ends. The check becomes response != null && response.contains("1"), so a failed request falls into the existing error branch, which shows "Error occured!" and sets llProgressBar to GONE. The special catches and the ExecutionException import go, and the outer catch (Exception e) stays. The "1 anywhere" success rule is unchanged.

The tests can no longer read ShadowToast right after request(), because the toast now comes later. They need to poll until the expected text is the latest toast, through the wait helper the test base probably provides. The malformed-address check can still assert directly, since it is rejected before any request starts. For the new failure case, I'll bind a ServerSocket to port 0, close it to get a port nothing listens on, and point setAPIHost at it. Then I'll assert the error toast, that pbLoginProgress (probably the view behind llProgressBar) is GONE, that no activity starts, that the screen isn't finishing, and that the stored password is unchanged. Alongside this, LoginActivity and RegistrationActivity unregister their industry listeners in onDestroy, with tests checking that a destroyed activity is no longer in the listener list.